FragmentFactory hands out order-page fragments under an unclear type name, j_2, instead of the support library's Fragment. Callers such as the new-purchase screen have to work with that odd type. They should get a standard Fragment that passes straight into the usual FragmentTransaction calls.

Today FragmentFactory keeps a singleton instance and a static HashMap<Integer, j_2> cache. getFragment(position) checks the cache with containsKey, logs "获取了缓存中的Fragment" on a hit and returns the cached entry. Otherwise it builds one of the order fragments, such as EFanShopMyGroupOrderFragment or EfanShopNewNextPurchaseFragemtn. I only need to retype the import, the cache's value type, the method's return type and the local variable to android.support.v4.app.Fragment. I should not cast at each call site, because declaring the real type once lets every caller drop the unclear name. The caching logic, including the odd "& true" in the condition, stays as it is, so cache behaviour does not change.

This only compiles if the fragment classes the factory builds are probably support Fragments. That still needs a look. The caller in EfanShopNewPurchaseActivity switches together with this, taking a Fragment and using add and commit on a FragmentTransaction. A test should confirm two things: a second getFragment call with the same position returns the same instance, and the result can be added to a support FragmentTransaction.